In the absent note list, scrolling causes attachment thumbnails to drift further apart each time a row is recycled, because their spacing keeps growing. Also, the "declined because" text sometimes appears on notes that were never declined, left over from a row that earlier showed a declined note. Rows should look the same no matter how often they are reused: steady thumbnail spacing, and the decline reason only on declined notes.

In prepareAddImageAdapter, each call sets a new horizontal LinearLayoutManager on recycler_view_new_style and then always adds another EqualSpacingRecyclerViewItemDecorationLinearLayout2(10,0,20,0). It probably runs on every bind, so a recycled holder's inner RecyclerView piles up decorations and the offsets add up. I only add the decoration when getItemDecorationCount() is 0. That fits because nothing else should be putting decorations on this view. I could instead remove all decorations and add a fresh one each time, but that is extra work on every bind for no gain. Setting a new layout manager each time is harmless, so I leave it alone.

In onBindViewHolder, declinedBecause is only made visible by some later branch and is never reset. A reused holder keeps the visibility it had from an earlier row. I hide it at the start of each bind so only the branch that needs it turns it on. I should check whether approveStatus has the same reset problem when the status is empty. A test should bind a declined row, then a plain row on the same holder, and confirm declinedBecause is hidden and the decoration count stays at 1.